Querying or recording an order's completion status in the directory-based order repository can fail with a NullPointerException when loading a project does not leave an entry for it in the cache. Unknown projects should be treated as having no finished orders, and recording a status should still work.

Both the read path and the write path check `cache.containsKey(projekt)`, call `ladeFür(projekt)` when the key is missing, and then dereference `cache.get(projekt)` without checking it. If `ladeFür` does not put an entry in the cache, for example when there is no file for the project or loading bails out early, `cache.get` returns null. The read then throws instead of falling back to the intended "absent means unfinished" result, and the write throws before `speichereFür` runs. I still need to look at `ladeFür` to confirm when it skips putting an entry.

The fix belongs at the point of use rather than inside `ladeFür`, so that every way it can skip the cache is covered. On the read path I fall back to `Collections.emptyMap()`, which returns false and does not add a cache entry as a side effect. On the write path I use `computeIfAbsent` with a new `HashMap`, so the put works and `speichereFür` then writes the new entry. This needs the `Collections` and `HashMap` imports if they are missing. Tests should cover two cases for a project with no backing data: the query returns false, and recording a status and then querying returns the stored value.